The auto-theme effects use inconsistent names for the same shared helpers. Some themes ask the timeline helper for a clip's "start time" and others for "getStartTime", the bitmap cache is fetched through a Java-style getter, and the full-size theme bitmap loader sits on an AI-theme base class that has nothing to do with snow or halo themes. Readers cannot tell what the timeline values mean: they are running sums of clip durations. I want one consistent set of descriptive names used everywhere, with no change in behaviour, so new themes stop copying the confusing calls.

In SnowAutoTheme, two layer-building blocks do the same thing. Each reads the image bounds, works out four bytes per pixel, and decodes and caches the bitmap only when `BitmapCache.getInstance().trimToSize` returns false and nothing is cached for the path yet. The decode goes through `BaseAITheme.getThemeBitmapAtOriginal`. `createFilters` takes its range from `TimelineShifter.startTime` and `TimelineShifter.endTime`, then builds 500 ms fade-in and fade-out windows from those values. Other themes call the same timeline logic as `getStartTime`/`getEndTime`, so one concept has two spellings. Neither spelling says what is computed. The start is the total duration of the clips before the index, and the end is the total through the index. The SpinBurst comment shows how easily that gets misread: it uses the end value as a duration.

I am renaming the concepts rather than papering over them. The timeline calls become `sumDurationBefore` and `sumDurationThrough`. The cache is reached through its `instance` property. The unscaled decode moves to `FilterSequenceBase.loadUnscaledBitmap`, so theme code no longer reaches into the AI-theme class. I considered keeping the old names as deprecated forwarding wrappers. That would leave two spellings alive, which is the problem itself, so every call site moves in one step.

Nothing about behaviour should shift. The odd-looking cache condition stays exactly as it reads: decode only when trim returns false and the path is uncached. The fade windows still overlap for clips shorter than 1000 ms. The same goes for the integer-division frame timing in BackgroundStartTheme and the duration quirk in SpinBurstTheme. I am not fixing those here. Mixing fixes into a rename would hide them.

The other call sites need the same treatment. BackgroundStartTheme, TimedLayerTheme, FilmTheme, SpinBurstTheme, HaloAutoTheme and FilterBuilder each use the timeline helpers, the cache accessor, or the bitmap loader names (`loadBitmap` becomes `decodeBitmap`, `decodeBounds` becomes `readBoundsScaled`). HaloAutoTheme also switches its filter type to `TextureCacheFilter`. I still need to check whether anything outside these effects calls the old names. A test should pin down, for a small list of clips, that the summed-before and summed-through values equal the old start and end values, including index 0. It should also check that the unscaled loader returns the image at its original dimensions.